The remote and device test programs name their value objects vo, vo1, vo2 and vo3. The same number means a different type from file to file: vo1 is a CustomerVo in one test, a MobileVo in another and a DeviceVo in a third. This makes it easy to pass the wrong object, for example to the four-argument register call. The tests should read clearly and use one consistent naming across the suite. Behaviour must not change.

In the register test, main builds a DealerVo named vo, a CustomerVo named vo1, a MobileVo named vo2 that takes vo1 as its customer, and a DeviceVo named vo3 with only a DCID set. It then calls ApplicationServiceImpl().register(vo, vo2, vo1, vo3). The argument order is dealer, mobile, customer, device, which the javadoc also states. That order does not match the numbering, so checking the call against the javadoc means mapping each number back to its type. The cause is purely the naming. I will rename each variable after its type: dealerVo, customerVo, mobileVo and deviceVo. The call then reads register(dealerVo, mobileVo, customerVo, deviceVo), which lines up with the documented order.

I will use this same scheme in the login, floor-plan, multi-command, device login, device command and device event tests so the names stay consistent. In the multi-command test, the lambda-side block and main each get their own customerVo and mobileVo; the two scopes are separate, so nothing clashes. Every literal, setter, argument position and object wiring stays as it is, including the DeviceVo in the register test having no customer attached. The comment about that needs no change. There is no new behaviour to test. Compiling, plus one run of a test that still reaches the same service calls, is enough to confirm that no reference was missed.